Several places still reach standard Kotlin library behaviour through opaque local aliases: `o5.a_2.COROUTINE_SUSPENDED` for the suspension marker, and `k5.l_2` helpers for "first element" and list-to-int-array. These names hide what the code does and make suspend and collection logic hard to read and check. These references should go directly to the standard library equivalents, with no change in behaviour.

In this file, the manual coroutine start compares the block's result against `o5.a_2.COROUTINE_SUSPENDED` and returns that marker. It also returns the same marker when `coroutine.b0` yields the sentinel `J5.A_2.e_2`. Separately, `trackDragAfterSlop` takes the first pointer change through `k5.l_2.X(downEvent.a)`. To a reader these aliases say nothing. In Kotlin, I can name `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and replace `X` with `.first()`. Java callers elsewhere need `CoroutineSingletons.COROUTINE_SUSPENDED` and `CollectionsKt.toIntArray` instead.

The risk lies in identity and semantics. The suspension check uses `===`, so the standard marker must be the very object the callees actually return. The `J5.A_2.e_2` branch must keep reporting suspension and must not fall through. `.first()` throws on an empty list. I still need to confirm that `k5.l_2.X` did the same rather than returning null, because the `as r_2` cast assumes an element is present. A test should cover two cases: a block that suspends still returns the marker, and drag tracking still uses the first change.